The helper that returns a copy of a packed colour with a new alpha is reached under several names across the UI code. Call sites use `withAlpha`, `colorOf`, and even `DEFAULT_COLOR(...)`, all with the same argument list. The last one is not a sensible call, and the mix makes the drawing code confusing to read and maintain. Every site should use one consistent name, with no change to colours or rendering.

In this file, two places build a translucent colour from a base one. The inactive pip dot uses alpha 0.2 on `ColorValue.DEFAULT_COLOR`, and the badge bubble uses 0.85 on `ColorUtils.colorOf(4280944400L)`. Both go through `ColorValue.withAlpha` with the argument shape (alpha, 0, 0, 0, mask 14, base). Other drawing code makes the identical call under different names. The darts badge, Go stones and header text use `withAlpha`. The board drawing uses `colorOf`. The spiral drawer calls `ColorValue.DEFAULT_COLOR(...)`, which reads like calling a constant. The flag 14 probably means "only alpha is overridden", so this is really a copy-with-alpha. I'll settle on `copy` as the single name.

I'd rather rename the call sites than keep aliases, because aliases would leave the ambiguity in place. That means every caller of `withAlpha`, `colorOf` and the odd `DEFAULT_COLOR` form has to move together. That includes files beyond the two sites here, so I need a project-wide search. I also need to make sure `ColorValue` itself exposes `copy` with this exact signature. The arguments stay untouched, so behaviour should be identical. A test should pin down that `copy(a, 0, 0, 0, 14, base)` keeps base's RGB and sets only alpha, for example 0.2 on the default colour and 0.85 on the bubble colour.